The template add and edit services throw GeminiBusinessException with bare string codes such as "1002", "1003" and "1006". These magic strings are scattered across several classes, so it is easy to mistype one or let the meanings drift. The error codes should come from one named, shared place. Callers must keep receiving exactly the same codes they receive today.

In GeminiTemplateAddServiceImpl, ArgValidator.validateArg returns a message when a field check fails, and the code throws GeminiBusinessException with the literal "1002". When qryTemplateNum reports a count above zero, it throws with "1003" and "模板名称重复了！". The edit service uses the same two literals and adds "1006" for state-rule failures: a bad status transition, and a template that a task in open, push or draft status still uses. The same numbers are repeated in every file with no single definition. My plan is to refer to named constants in GeminiExceptionConstant: REQUIRED_PARAM_EMPTY_EXCEPTION, REQUIRED_PARAM_REPEAT_EXCEPTION and EDIT_STATUS_EXCEPTION. I am not adding a new exception subtype or an enum, because that would change the GeminiBusinessException constructor for every caller.

Each constant has to keep the same string value as the literal it replaces, or clients that match on these codes will break. I still need to check whether GeminiExceptionConstant already defines these values or has to gain them. Each service file needs the import, and both copies of the add and edit implementations need the same edits. Tests should assert that a missing field still produces "1002", a duplicate name "1003", and a forbidden status change or template in use "1006".